The garment dispenser factory is a placeholder. getInstance, getAllInterfaces and getGDInterface all throw UnsupportedOperationException. Because of this, the application access service breaks whenever it lists the dispenser interfaces or tries to run the dispenser import processes, which are processes 19 and 20. The factory needs to report which dispenser interface types are supported and return a working importer for a given type. Process 20 must import the secondary export. Until this works, plants cannot schedule or run their garment dispenser imports.

Right now the class is a prototype-scoped Spring service, and all three methods throw. The callers in ApplicationAccessService get the factory through the static getInstance, not through injection. That makes the Spring annotations pointless. I'll turn it into a final class with a private constructor and an eagerly created singleton, and getInstance returns it. The factory holds no state of its own. The importers it hands out are the stateful part, so a single instance is enough. Since nothing throws anymore, the ServerArchipelException declarations go away. I still need to check that the callers compile without them.

The only importer is the ABS standard one, so getAllInterfaces returns a list with just that one type constant. getGDInterface returns null when the interface type is null or anything other than the standard type. I use an explicit null check because comparing against an Integer would otherwise unbox it and fail. For the standard type it takes a fresh GDImporterInterfaceABSStandard bean from Main.getBean. Each run needs its own importer, because the importer carries isExportSecondary. That flag is true only when the process ID is 20. The return type becomes IScheduledProcessProcessor instead of Object, so callers can run the importer directly. I still need to look at what the call site at line 961 does with the result, and it should probably handle null.

For tests: getAllInterfaces contains exactly the standard type. A null or unknown type gives null. Process 19 gives an importer with isExportSecondary false, process 20 gives true, and two calls return different instances.